In BrowserFragment, the list of already-parsed video URLs is a plain ArrayList. The page script's bridge thread adds to it, and a page refresh clears it. That unsynchronized concurrent access can corrupt the list or throw. Access to the list needs to be thread-safe.

Right now parsedUrls is a public final ArrayList<String>. The comment I'm adding records why that is a problem. The bridge thread that the page script calls into writes to the list, and the refresh path clears it. ArrayList isn't thread-safe, so an add racing a clear can probably lose entries or throw ConcurrentModificationException during iteration. I'll wrap it with Collections.synchronizedList and declare the field as List<String>. That is the smallest change that makes each individual add, contains and clear atomic, and it doesn't require touching every call site to add explicit locks.

The catch is that compound operations, such as a contains followed by an add to dedupe, and any iteration, are still not atomic. Those callers probably need a synchronized block on the list itself, so I have to check each use. Changing the declared type from ArrayList to List may also break any caller that relies on ArrayList-specific methods or types. A test should run concurrent adds and clears and assert that nothing throws and no duplicate entries slip in.